The UI package layout is inconsistent: activities and adapters sit under feature folders such as ui.main.activity and ui.main.adapter. Type-first folders like ui.activity.main and ui.adapter.main are wanted so classes are easier to find. While touching these files, drop redundant generic type arguments.

MeCoachAddCaseActivity imports ImgListActivity and UploadImgVerticalAdapter from ui.main.activity and ui.main.adapter. Those classes are moving to ui.activity.main and ui.adapter.main as part of reorganising the UI packages by type first, feature second. That means every import of them has to follow. The other screens being moved, such as the friend coach screen, already point at ImgListActivity's new location. If I miss any caller, the build breaks, so I'll search the project for the old package names rather than trust memory.

The 1017 broadcast on a successful case add now builds its empty list with the diamond operator instead of spelling out ArrayList<String>. Java infers the same type from the BroadcastIntent constructor, so nothing changes at runtime. I'm making the same cleanup in the sibling activities that send 1008, 1017, 1022 and 1059, and in the community fragment that sends 1055. The check is simply that everything compiles and adding a case still broadcasts 1017 before finish().